The minimum-rating filter in the browse filters sheet has no working reset control. Tapping it should clear the chosen minimum rating and record a user-interaction analytics event for the reset. Right now the selection can't be cleared, and reset usage goes untracked.

ClickDispatcher2 is a shared View.OnClickListener. It holds a target and an integer kind, and onClick switches on kind. The only case today is 3, which casts the target to InitializerScreen.Presenter and calls loadInitializer. So there is nothing that handles a reset tap from RatingFilterLayout. I want to add a new kind, 23, and route it through this dispatcher rather than give the layout its own anonymous listener, because that keeps click handling in one place like the existing case. The handler casts the target to RatingFilterLayout and reads its interactionTracker. It tracks UserEvents.FiltersSheet.MinRatingReset first and then sets layout.value to null, so the event goes out before the state clears.

Other files have to change too, and I still need to check each of them. RatingFilterLayout must expose interactionTracker and a nullable value. Whatever binds the reset view must create the dispatcher with kind 23. The FiltersSheet event must exist. A wrong target type would throw ClassCastException, so the binding has to pass the layout itself. A test should tap reset and assert two things: exactly one MinRatingReset event is tracked, and value ends up null.